The Robolectric test base has no way to drive the dashboard screens. A test cannot wait until a screen's network requests have answered, find which fragment sits in the dashboard container, or read a row from a list. Dashboard tests (summary, top-ups, plans, call history) need these steps so they can check what each screen shows once loaded, without racing the requests.

The base class already has small static helpers, such as text(root, id), and an idleUntil that runs the looper until a condition holds. Dashboard screens show a TransparentProgressDialog while their requests are in flight. So the natural signal that a screen has loaded is that no such dialog is still showing. I'll write a settle() that idles until none of ShadowDialog.getShownDialogs() is a TransparentProgressDialog that is showing. I chose this over waiting on a particular view or a fixed number of looper passes because it works the same on every screen. A screen that never shows the dialog settles at once. A dialog that was shown and then dismissed no longer counts, because the check reads isShowing().

On top of settle(), top(dashboard) returns the fragment in R.id.frmContainer. The tests can then assert on the screen's class and read its view after it has loaded. For lists, a RecyclerView in a test is never laid out, so findViewHolderForAdapterPosition returns null. row() measures it exactly at 1080 by 20000 and lays it out before fetching the holder. The tall height is meant to make sure the rows the tests ask for are bound. A position past what fits would still come back null and fail with a null pointer exception, which is acceptable for a test helper. The file needs the Fragment, RecyclerView and TransparentProgressDialog imports. The new dashboard test pins down that each menu button lands on the right fragment class, that back returns to the summary, and what the summary's text and progress bars show.